The backend has no test for the daily blessing flow, so it can silently stop working. A signed-in member asks for a blessing for an emotion, a reason and a short detail. They should get back a verse with an introduction, an inspiration text and a prayer that mentions their own words. Once they save that blessing with their answers, the detail view should return the same verse, the prayer they wrote, and a picture that matches the emotion. A regression test for this flow is needed so it stays reliable.

BackendTest already works through the backend via its data helper, which sends a method, a path, a JSON body and a token. The existing tests log a member in and check chat responses, such as a reply that contains "feel joyful". The daily blessing path, from getPrayer through dailyBlessingInsertV3 to the detail lookup, has no coverage. A break in any of the three endpoints, or in how they fit together, would go unnoticed.

I'll write a single end-to-end test and not three separate ones, because the value is in the hand-off between steps. The test logs in with type 3 as "member-3" and asks getPrayer for "anxious", "work" and "my new job". It asserts the following:
- the verse introduction is not blank;
- the inspiration content is not blank;
- the prayer text contains "my new job", which shows the detail reaches the generated text.

Next the test saves the blessing. It reuses the bookNo and verse text from that response and adds its own chapter, verse number, inspiration, prayer text, completion date and two answers typed "1_1" and "2". It reads the id from the first entry of page 1 of the prayer list. That assumes the newest record comes first and that this member has no other records. I'll probably check that ordering in the list query before relying on it.

Finally the test fetches the detail by that id and checks three things:
- verseText equals the saved verse;
- prayerText equals "Father, quiet my heart";
- picUrl ends with "blessing-anxious.png", so the picture is chosen from the "anxious" answer.

Checking only the suffix of picUrl lets the test ignore whatever host or base path is configured.